SignInCoroutine, the suspend lambda that signs in with a captured repository, email, credential and listener, does not build. It extends SuspendLambda but implements SuspendFunction2 and uses Continuation2 in its constructor, its create override and the cast in invoke. None of these are the types the Kotlin coroutine runtime provides. The class should compile against the real kotlin.coroutines and kotlinx.coroutines types so that it matches the other coroutine bodies in the package and can be launched as a normal two-argument suspend lambda.

Today SignInCoroutine is declared as a SuspendLambda that implements SuspendFunction2. Its constructor passes 2 and a Continuation2 completion to super, create returns a Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2. The file imports only SignInCredential and kotlin.Unit, so SuspendLambda, Continuation2, SuspendFunction2 and CoroutineScope all appear to resolve to unclear local names or nothing at all. What the runtime actually expects is kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation, exposed through kotlin.jvm.functions.Function2.

The fix is to import the real types and switch the declarations. The class becomes a Function2<Object, Object, Object>, and the constructor, create, and the cast in invoke all take Continuation. The same change is going into NativeAdLoader, SuspendTask, ResetStateCoroutine and PurchaseAcknowledger, so I am matching their import block exactly, including ResultKt and CoroutineSingletons, which invokeSuspend probably relies on. I am not adding a separate adapter interface to keep SuspendFunction2 alive, because that would just be another shim parallel to the standard library.

Behaviour should stay the same. invoke still calls create, runs invokeSuspend with Unit right away and returns Unit, never the suspended marker, and create keeps copying the captured fields. Whatever builds SignInCoroutine with a Continuation2 today needs a look so it passes a plain Continuation. A test should launch the lambda and check that it returns Unit and that the repository's sign-in is reached with the captured email.